The recharge screen and several other screens build payment requests and branch on their results using bare string codes such as "1" and "2". These codes mean different things depending on where they appear: payment method, bill type, product status, password-flow type, sex. Nothing in the code says which is which, so readers have to guess, and a typo or mix-up would go unnoticed. The goal is for these codes to live in one shared, named place and be referred to by meaningful names everywhere they are used. Behaviour sent to or read from the server must stay exactly the same.

In this activity, btnClick builds a ReqPay. It sets the bill type to "1" for a top-up. It then sets the pay type to "1" when the Alipay checkbox is checked, or to "2" for WeChat once the installed-app check passes. refreshRecharge branches on those same literals to decide whether to read the Alipay sign or the WeChat pay bean. The Alipay and WeChat result screens report back to the server through presenter.updateResult with the same "1" and "2". So one magic value is spread across at least three files, and nothing ties them together. The bill-type "1" happens to equal the Alipay "1", which makes it easy to confuse the two.

I'll use the existing com.zalsator.store.util.Constants class instead of adding per-class private constants. The same codes cross activity boundaries, and the other screens touched alongside this one (product status, password-flow types, QR code type, sex tags) import Constants too. Keeping everything there gives one place to check the server contract. I'm giving the bill type its own name, PAY_INFO_TOPUP, separate from PAY_TYPE_ALI even though both are "1" today. They are different fields and could diverge. Every constant must keep the exact literal it replaces. PAY_TYPE_ALI needs to stay "1" and PAY_TYPE_WX "2", or requests and updateResult calls would silently change.

Here that means adding the import and swapping the five literals. Nothing else in the flow changes. Other files that use these codes also switch over, and I still need to check the remaining callers for stray literals. A test should check that the Alipay path sends billType "1" and payType "1", and the WeChat path payType "2". It should also check that refreshRecharge still picks the matching branch for each value.